When an API call is re-signed after the session is refreshed, the updated body always lands in the second request argument. That is wrong for any task whose JSON body sits in another slot. Such a task re-sends the old body, and possibly overwrites an unrelated argument. The refreshed body should replace exactly the argument it was read from, whatever the task's argument layout.

In checkError's recovery path, ApiTask parses the request JSON from an argument, drops "ts", puts AppState.currentItemId under keyName and re-signs it. It then writes the result into args[1] unconditionally. For PutJsonTask that is the body slot (URL, body, tag), so it happens to work. A task with a different layout would probably re-issue the stale body through the retry path while clobbering something else. I will write back to args[argIndex], the slot the object came from. That is better than forcing every task to keep its body at index 1, which the new upload and analysis tasks should not have to care about.

The shared helpers are also being reorganised. optString is now called on AppUtils2, and the signing call becomes ServerApiManager.addAuthParams, so this file's import and both call sites follow. Other callers of the old signing name still need a look. A test should re-sign a request whose body is not at index 1. It should check that only that slot changes, that it carries the current session and a fresh signature, and that ServerApiManager.lastErrorCode is still recorded when "er" is null.